Logging out from the settings screen or from the H5 page does not fully end the session. The login screen's saved token is cleared, but the home can still act signed in. Any logout should sign the user out everywhere, so that the home's protected rows send the user back to the login screen.

The H5 home test in AccountTest currently ends with `page.logout()`. It then checks only two things: that the `token` in the `userInfo` preferences is empty, and that LoginActivity opens. That passes even if the in-memory user and the stored Realm records survive. Those are probably what the home and `UserCenter.isLogin` consult, so the home would still treat the user as signed in. I want one place that ends the whole session: it clears the token, id and user detail in memory, deletes the Realm token and user rows, and removes the saved preference token. Both the H5 `logout` bridge and the settings logout should go through it, rather than each clearing a single store.

The logout assertions no longer fit a test about the H5 token and location. I'll drop them there and keep that test focused on token and location. A home-level test in StartAndHomeTest should cover both paths. After logging out through settings, tapping a home row opens LoginActivity. Then, after logging in again and calling the H5 page's `logout`, `isLogin` is false and the same home row, which opened EmergencyContactActivity just before, now opens LoginActivity.